In the port allocation screen, choosing a port in a spinner can wrongly trigger the "This port already selected" toast and reset the spinner to position 0. This happens when the port matches the one already stored for that same property, for example when the user re-picks it. Only another property holding the port should count as a duplicate.

The listener loops over `propertyNames` and pulls each entry's `PortSelection` from `PortAllocationAdapter.selectedPortsOf(adapter)`. If that selection's spinner item name equals `portName`, it resets `portSpinner` to 0, shows the toast and breaks. The loop does not skip the property this spinner belongs to. So a property whose stored selection already equals the newly chosen port collides with itself. This probably also fires when Android calls `onItemSelected` while the view is bound or restored.

The fix is to add a guard to the existing condition. A match only counts when `propertyNames.get(current)` differs from `portAllocationItem.getPropertyName()`. I could instead remove the current property's entry from the map before the loop, but that changes shared state as a side effect, and the map is probably read elsewhere. The guard keeps the loop and the map unchanged. A test should check two cases: re-picking a property's own stored port keeps the selection with no toast, and picking a port another property holds still resets to 0 and shows the toast.